The cleaner role has no automated coverage for two everyday flows. The first is placing a recycle order for an enterprise that the cleaner served before: choosing one of the cleaner's categories, entering weight and price, confirming the final address, and adding a bag of material. The second is editing the cleaner's own profile address. That edit should take the street's coordinates from the map search, send the account back to review, and update the locally cached user. We need tests for both flows so that regressions in the order amount (goods plus material fee) or in the review reset are caught.

The cleaner test class already exercises several flows against the fake server. One is placing an unrecyclable order, where it checks pedlar_id, status and money. Another is taking and settling a kitchen-waste order. Nothing covers the path from the orders tab's add button through UserListSearchActivity into PlaceOrderActivity. Nothing covers CleanerInfoActivity and its edit screen either. Both screens have asynchronous loading, and the order screen has a money calculation, so breakage there would go unnoticed.

For the enterprise order, I follow the same style as the existing tests. I log in as CLEANER, click ivAdd on OrdersFragment, and wait until the user list adapter holds its two enterprises. Then I pick the second row. On PlaceOrderActivity, the category picker needs wasteCategories before any choice can be made, so I wait for them, choose 纸板 and submit the dialog. Next I set weight 50 and unit cost 1, and confirm the final address with 确定. The material section is switched on through ivMaterialStateSwitch, and its rows arrive asynchronously, so I wait for llMaterialContainer to hold two children before I tap llAdd on the first. After submit, I wait for the activity to finish. Then I read the last row of the orders table and check three things: supplier_id 102, category name 纸板, and money 52.5. The money is 50 for the goods plus 2.5 for the one bag.

The same material-fee path exists on the kitchen order detail in the order test. That test should add one turnover bag too, raising the expected money from 10.0 to 12.5. It should also assert that the first orderContainerFeeBeans entry has container_num 1. Keeping both tests aligned on the 2.5 bag charge pins down the fee in two places rather than one.

For the profile edit, I seed the server's user record before login. The edit screen probably refuses to submit while the registration papers are missing, so I fill in the certificate, ID card and driver licence images, two car images, plate, ID number, work years, contract number and the street code and name. I navigate to page 2 of viewPageMain and tap rlPersonal on PersonalFragment. From CleanerInfoActivity I use btnRight to reach CleanerInfoEditActivity. There I change only etAddressDetail to 经十路88号 and submit, then confirm the dialog held by CommonDialogUtil.dialog.

The assertions cover the three promises of this flow. The server record's status becomes -1, which puts the account back into review. Its lat equals 36.6641 within a small tolerance, which should come from the map search rather than anything typed. UserInfoUtils.getUserInfo() reports the new area address, so the local cache is refreshed as well as the server. I assert on the same JSONObject I seeded, which assumes the fake server mutates its user record in place. That is worth confirming.

The new tests need imports for CleanerInfoActivity, CleanerInfoEditActivity, the recycler-side PlaceOrderActivity, UserInfoUtils and CommonDialogUtil. Fixture details also still need a look. The second enterprise row should map to supplier 102, the cleaner's categories should include 纸板, and the material list should return exactly two entries.